Signature images placed on a PDF page are built as plain image views. The reader's editing and signing flow needs to recognise and handle those views as sticker elements, the same way as other placed elements. Signature items should produce views of the sticker element type so they fit into that flow.

Right now SignBitmapItem.createView builds a plain AppCompatImageView from itemContext. If the bitmap is non-null, it sets that bitmap, looking up a ReaderHost when the context is one. The reader activity is gaining edit and sign support and now imports ElementImageView from app.sticker. So code there will probably look for or cast to that type when it finds placed signature views inside the page container. A bare AppCompatImageView would not match that check. The simplest fix is to build an ElementImageView in createView and leave the bitmap handling as it is. I need to check that ElementImageView extends AppCompatImageView, or at least ImageView, so the later setup calls still compile.

The AppCompatImageView import may now be unused. Whether anything else in the file still uses it needs a look. Other DecoratedElement subclasses may need the same switch. A test should show that createView returns an ElementImageView for both a null and a non-null bitmap, and that a non-null bitmap still gets set on the view.